The fiscal suggestion's select-all looks up the list of tax field names under a name that the tax field utilities do not publish. Today the class exposes that list only as FIELDS and DEFAULT_FIELDS. Select-all needs the same list under the name it reads, so it can pick every known tax field.

Today TaxFieldUtils builds one list, fieldNames, in its static initializer. It assigns that list to two public static finals: FIELDS, and DEFAULT_FIELDS, which the fiscal-suggestion actions read. The suggestion's select-all refers to the list by another name, which the class does not declare, so it has nothing to bind to. The simplest fix is to add a third public static final, assigned to the same fieldNames in the same initializer and given a short doc comment. I prefer this to renaming a field or pointing select-all at DEFAULT_FIELDS. Either of those would mean touching callers that I have not checked.

All three names will share one instance. If anything mutates the list, every reader sees the change, so I should check whether fieldNames is an immutable list. A test should confirm the new field is non-null and equals FIELDS, so select-all covers exactly the fields the actions use.